In the coupon list adapter, several parameter names say nothing about what they hold. The purchase callback's flag is just `b`, and the result code passed to `setSonuc` is just `s`. Readers have to trace the calls to work out their meaning. These should get descriptive names so the adapter reads clearly, and its behaviour must not change at all.

In `Kupon_Adapter`, the anonymous `Result` callback's `status(boolean b)` decides whether to hide `kupon_satin_al` and open `KuponDetay`. The comment beside it says only a successful purchase does that, but `b` doesn't convey it. I'll call it `isComplete`. `setSonuc(TextView, int s)` maps the code to the won, lost and cancelled labels and colours. The doc comment already explains the values 1, 2 and 3, so `s` becomes `sonuc` to match the method and the label's field name.

This is a pure rename of parameters and their uses in each body. No signatures change in a way callers see. Java positional arguments and the `Result` interface method are unaffected by parameter names, so there's nothing to update elsewhere for these two. I'm doing the same kind of cleanup in `Tahmin_Adapter.setTahmin` (textView1/textView2 → tahmin_tipi/tahmin_tahmin) and in `SplashScreen`'s `goActivity`/`nextActivity` (X → activityClass) for consistency. No new test is needed. The existing build should still compile, and behaviour stays identical.